Canceling an API request can fail to take effect. If cancel() runs just as the request is being set up, the HTTP call still goes out and blocks. Separately, a 500 response leaks its connection because the response is never closed before throwing. Cancellation should always stop the request, and 500 responses should be released.

Right now cancel() takes the stored call out with getAndSet(null) and only afterwards sets canceled. The request path creates newCall, stores it in call, and then goes on to execute without checking the flag again. Two interleavings lose the cancel. In the first, cancel() empties call before the new call is stored, the request thread stores it, and nothing cancels it. In the second, the flag is set but the call is only stored after cancel() has already looked. I set the flag first in cancel(). Then, right after storing newCall, I check canceled and cancel the call myself if it is set. Whichever thread acts second then sees the other's write, so the call gets canceled. A double cancel on OkHttp is harmless, and getAndSet still means cancel() acts on a given stored call at most once. The comment needs rewording to match.

The 500 branch throws SendbirdException without closing the response, so I close it first. A test should start cancel() concurrently with request setup and assert that execute never completes normally. Another test should check that the 500 path closes its response.